In the Snapper class, the field that saves the reference key's concentration at construction, so it can be restored after convolution, is named as if it held a transform. That misleads readers about what is cached and restored. Rename it to describe the concentration it holds.

When Snapper is built, it reads transformState.getConcentration(referenceKey).value() and stores the number in a final double called initialTransform. After the convolution loop, it writes that number back with transformState.setConcentration(referenceKey, Concentration.of(...)) and clears the "snapper" flag. The value is a concentration, not a transform. Next to fields like scale, massScale and ratioScale, the current name makes it look like some transform parameter, which is confusing when reading the restore step. Renaming it to initialConcentration matches both the getter that fills it and the setter that consumes it.

This is a pure rename and behaviour stays the same. The field is only read and written inside the constructor and the restore step, so those are the only places to update in this file. It is package-private, so other classes in the same package could probably reference it. I still need to check that nothing else uses the old name. Existing tests that check the concentration is restored after convolution should pass unchanged.